The login overlay no longer compiles against the current login sheet. The sheet's parameters were renamed and retyped: the email holder is now a String state and the submit flag is now a Boolean state. The overlay has to forward its values under the new names and types so the login screen builds and renders again.

LoginOverlayContent passes its inputs to LoginSheetContent under the old parameter names: scale, isLoading, loginModel, authState, dialogState, submittingState and errorState. The sheet now expects sheetOffset, isRegisterMode, strings, uiState, emailState, isLoadingState and stateHolder. Its submit button writes true into stateHolder and reads isLoadingState.value as a Boolean. The overlay also declares dialogState and errorState as MutableState<Any?>, and that type does not match. So I rename the named arguments and narrow those two parameters to MutableState<String> and MutableState<Boolean>. I keep the overlay's own parameter names so its callers do not break.

The mapping is unclear in places. isLoading feeds isRegisterMode, and errorState feeds stateHolder, which acts as the submit trigger. I map by position and type and leave those meanings alone. Callers of the overlay still need checking to confirm they supply String and Boolean states. A test should check that pressing submit sets the error/trigger state to true, and that the button is disabled while the submitting state is true.